The event list adapter builds each scheduled event's title as "<event name> on <date>", but the helper doing it is named and written as if it formats a location. Its parameters are called locationName and eventName, even though they receive the event name and the formatted date. Its locals are labelled as "is hosting" text, and a comment says the pink part is the location name. This misleads anyone maintaining the adapter. The helper should read as what it is: event name in pink, followed by " on " and the date in white. The displayed output must stay exactly the same.

In EventAdapter, when scheduledEvent is true, I call populateLocationName with the event's name and EventHelper.getEventDate(event.getStartDate()). Inside, the first argument is named locationName and copied into locationText. The second is named eventName but actually holds the date. The separator lives in a variable called ishostingText. The result is "name on date", with a pink span over the first part and a white span from there to the end. The behaviour is right. Only the names and the comment describe a location-hosting message this method no longer produces, probably left over from a sibling helper. UserAdapter has its own populateLocationName, which really does format "Checked in at <location>". That shared name makes the confusion worse.

I could just fix the comment, but the parameter called eventName that holds a date is the real trap. So I'll rename the method to populateEventName, name the parameters eventName and eventDate, drop the redundant locationText copy, and call the separator variable what it is. The span boundaries then come from eventName.length(), which is the same value as before. The append order stays name, separator, date, so the output string and colours are unchanged. The method is public, so any other callers would need updating. The one call site in getView is the one I'm changing, and a project-wide search should confirm there are no others.

A test should check that "Club" and "Friday" produce "Club on Friday". The pink span should cover 0 to 4 and the white span 4 to 14. An empty event name is an edge case: the pink span then has zero length and the whole string is white.